The two-finger zoom code in the album screen is hard to follow. The two fields that drive it, one holding the change coming from the second finger and one holding the total zoom, are named as if they were about dragging, with a comment that says they accumulate drag movement. Yet the surrounding comments describe a pinch that enlarges the card, capped at 200 and never below the original size. Anyone reading or changing the pinch handling is misled. The fields should be named for what they hold, and the behaviour must stay exactly the same.

Today `dragDelta` is set while the second pointer is down. It is the horizontal distance from the stored touch point plus two thirds of the vertical distance. When the second pointer lifts, `dragDelta` is folded into `dragOffset`. That total is clamped to the range 0 to 200 and cast to an int `offs`, which grows the card's hit area around its centre. Both fields are reset to 0 when state 2 is entered. None of this is drag behaviour. `dragOffset` is the card's enlargement, and `dragDelta` is the pending pinch change. The comments already say "enlargement", so the names are the only misleading part.

I'm renaming `dragDelta` to `pinchDelta` and `dragOffset` to `enlargement`, and rewording the field comment to say it is the enlargement change from the additional pointer. I'm keeping two fields rather than merging them. The separate pending value matters because `dragDelta` is overwritten, not accumulated, while the second pointer is down, and is only folded into the total once it lifts. Folding the delta in early would change the behaviour. Every use is a read or write inside this class: the reset in case 1, the assignment under the pinch branch, the accumulate-and-clamp, and the cast to `offs`. So the rename is mechanical. The clamp bounds, the 2/3 factor and the cooldown of 5 stay as they are.

Both fields are public, so something outside this class might reference them. I still need to search the project for `dragDelta` and `dragOffset` before finishing. I also need to check whether `clampScroll` reads either field by name. A test here should show that a pinch produces the same enlargement before and after. It should check the 200 cap, the clamp at 0, and that `offs` grows the hit area by offs wide and offs*2/3 tall.